When the map in the address picker moves somewhere with no nearby places, the list below it still shows the places from the previous map position. This makes it look as if the new spot has addresses it does not have. A user picking a shop address could then tap a stale entry that belongs to the old location. The list should empty whenever a lookup comes back with no places. The picker test should cover this case.

In AddrSelectActivity, the result handler clears infolist and adds whatever came back. It only calls adapter.notifyDataSetChanged() inside the branch where the returned list is non-null. When the reverse geocode returns no POIs, infolist is emptied but the adapter is never told. The ListView then keeps drawing its old rows, out of step with its data, which is probably also a source of adapter-consistency trouble. The fix is to move the notify call out of the null check so it always runs after the clear. I prefer this over notifying again in a separate empty-result path, because the data is replaced either way and the view has to follow. While I am there, getLocationList builds a fresh GeoCoder on every call and drops the old one without destroying it. I will destroy the old one first, and release mSearch and bmapView in onDestroy alongside mPoiSearch.

For the test, I extend searchesTheCityAndFollowsTheMap. After the Shenzhen step, I animate the map to open water at 20.0, 116.0 and wait for picker.infolist to become empty. Then I assert that the PullToRefreshListView's refreshable ListView holds only its header and footer views, comparing getCount against getHeaderViewsCount plus getFooterViewsCount. That proves the rows really went away on screen and not just in the backing list.